On the Supports page of the WSRP portlet wizard, the Portlet Modes dialog offers edit and edit_defaults even when the portlet is not marked editable. The generator only writes the edit form for an editable portlet, so the result declares modes it cannot serve. Going back to the properties page and unchecking "editable" also leaves previously chosen edit modes in place. For a non-editable portlet, those two modes should be neither offered nor kept. Separately, the MIME type dialog squeezes its list of available types down to the height of a label, which makes it hard to use. The list should get the spare space.

Today `updateUIOnEntry` makes a fresh `ArrayList` of `mModel.getSupportsList()` and rebuilds the tree without looking at whether the portlet is editable. `modesActionPerformed` builds its list of available modes from edit, help and the application's custom modes, minus those the selected type already supports. Neither path checks `mModel.getCustomizable()`. So a user can add edit or edit_defaults to a non-editable portlet. A user who adds them while the portlet is editable, then goes back and unchecks editable, returns to find them still in the tree.

I'll fix both paths. In the dialog, I remove `PortletAppNode.MODE_EDIT` and `PortletAppNode.CUSTOM_MODE_EDIT_DEFAULTS` from the available modes when the portlet is not customizable. On entry to the page, I walk every `SupportsType` and drop those two modes from its portlet-mode list. I'll add a small static `isEditMode` to keep the check in one place. I considered refusing the page at validation time instead, but that only tells the user about a conflict the wizard can settle itself, and going back to uncheck editable is a natural step. Stripping silently on entry matches what the dialog now offers.

Some edge cases need care. The list copy is shallow, so removing modes through the iterator changes the `SupportsType` objects the model also holds. That is probably fine, because the page writes its state back on exit anyway, but it is worth a look. The view mode and other custom modes are never touched, so every type keeps at least its view mode. If the user later makes the portlet editable again, the stripped modes do not come back and have to be re-added through the dialog. I think that is acceptable. The doc comment on `modesActionPerformed` should say that edit and edit_defaults are offered only for an editable portlet.

The MIME type dialog puts both labels, the scrolled list and the text field in a `GridLayout(0, 1)`. That gives all four rows the same height, so the list shrinks to one label's height. I'll switch to a `BorderLayout`: the "available" label at the top, the scrolled list in the centre so it takes the spare height, and a small grid panel at the bottom holding the "new type" label and the text field.

A test should open the modes dialog for text/html while the portlet is editable and check that edit and edit_defaults are offered alongside help and the custom modes, then add edit. It should go back, uncheck editable, return, and check that only the non-edit modes are offered. The tree should then hold just text/html with view. The shared test setup also has to fill in the package field, since the properties page is now to reject an empty package. The test needs `WizardDriver.find` to be reachable from the test package so it can read the dialog's list and the tree rows.